Looking up a cached tile with no basin id never finds the existing row, so the tile is probably generated and stored again on every request. A null basin id should match a cached entry stored without one, so such tiles are reused like any other.

Right now the cache lookup builds each predicate with String.format. escapeLiteral passes a null through untouched, and String.format then writes it as the text null. So a tile with no _basinId gets the predicate basin_id = 'null'. That compares against the literal string, not against a missing value. A row stored with no basin id, which I expect to be SQL NULL, never matches. fetchSingle then returns null and we fall into the miss path. I'll correct the comment on escapeLiteral so it no longer implies that formatting a null is acceptable.

The fix is to branch on _basinId == null and emit basin_id IS NULL in that case, keeping the quoted equality otherwise. I don't want to coerce null to some sentinel string, because that would change what gets stored. An equality test against NULL can never be true in SQL anyway. The _attribute predicate has the same shape and I leave it as it is; it is only worth a look if attributes can be null. The test should point _volTable at the test volume, request a tile whose basin id is null, and check that the cache table still holds one row. Fetching the tile a second time should return the same bytes.